The update check on the About screen passes a bare 0 as the toast duration for its "已是最新版本" message and its error message. A reader cannot tell what the number means. The call should state the duration by name, and what the user sees should stay the same.

In AboutActivity's update check, the "no update" callback and the error callback both call ToastUtils.showToast(activity, ..., 0). The 0 is the value of the short toast duration, but a reader has to know that. The project is swapping magic numbers for named framework constants elsewhere too: Calendar fields in UserInfoFragment, the pager behavior flag and the permission result in MainActivity, Color.TRANSPARENT in UpdateDialog, and the swipe direction flags. This file should follow the same style.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the framework's own constant, so behavior does not change. I could add a constant inside ToastUtils instead, but the framework name is clearer and matches the other files. ToastUtils' signature probably takes an int duration, so the value goes straight through unchanged. There's nothing to test in behavior. A check only needs to show that both toasts still appear with the short duration and that the update dialog path is untouched.